The order data contract and its repositories refer to their async return type and several annotations through unclear names such as rx.d_2, javax.b.f, javax.b.a_2 and android.support.annotation.af, with operators like .c, .b and .C. It is unclear what these stand for, so anyone reading or changing the order flow cannot tell which library type or behaviour they are relying on. The order API and its implementations should use the standard RxJava Observable type, operators and injection annotations by their real names. Method names, parameters and runtime behaviour should stay exactly as they are.

OrderApi declares around thirty order operations. Apart from cacheOrder and clearCachedOrder, which return nothing, every method returns d_2 of some entity type, for example d_2<OrderEntity> for fetchOrder or d_2<List<HomeOrderEntity>> for fetchHomeOrders. The type is imported from rx.d_2, and the interface's doc comment also names d_2. On its own that name tells a reader nothing. Only the surrounding code hints at what it is: the rx package, and the way OrderRepository chains calls on it, suggest it behaves like an RxJava Observable.

The confusion runs through the implementations as well. In OrderRepository.fetchOrder, the remote source is chained with .c(localSource::cacheOrder), concatenated with d_2.b(local, remote), and filtered with .C(OrderRepository::isPresent). The logged-out branch of fetchHomeOrders returns d_2.c(). MemoryOrderRepository returns d_2.c() for an unknown UUID and d_2.a(...) for a stored order. The injection and nullability annotations are similarly unclear: @f, @javax.b.a_2 and @af. Read against RxJava and javax.inject, these correspond to doOnNext, concat, takeFirst, empty, just, @Singleton, @Inject and @NonNull. I plan to use those real names so the code says what it does.

One alternative is to leave d_2 and add comments, or to add a thin alias type named d_2 that extends Observable. Either keeps the indirection, which is the actual problem, and an alias would also push every caller's operator chain through an unfamiliar type. The plain fix is better: import rx.Observable, change every return type in OrderApi and its implementations, and reword the doc comment. Every signature keeps its method name, parameter types, parameter names and order, so the surface of the interface changes only in the return type name. OrderRepository.queryOrderText keeps its differing parameter names (key, value), as its own comment notes.

Behaviour has to stay identical, so the edge cases are about matching semantics exactly. fetchOrder must still try memory first. With concat, the remote observable is subscribed only after local completes. takeFirst with isPresent stops at the first present order and skips nulls. The remote leg still writes into memory through doOnNext before the value reaches the subscriber. A logged-out fetchHomeOrders must still complete empty without touching remoteSource. MemoryOrderRepository still returns null rather than an Observable from everything except fetchOrder, cacheOrder and clearCachedOrder. That is existing behaviour and I am not changing it here. RemoteOrderRepository's class comment about null location params, and its cachedOrder field, only change type name.

Several other files have to move together with the interface: OrderRepository, MemoryOrderRepository and RemoteOrderRepository, including their annotations. Every caller that subscribes to these methods probably also uses the same unclear operator names and will need to be updated. I still need to look at how those callers use the returned values before I can say that for sure. The implements clauses on the two sources also deserve a look while I am in there.

A test should pin down the fetchOrder contract. A cached order is emitted without the remote source being subscribed. A miss in memory falls through to remote, and the remote result is cached. A null remote result yields no emission. A second test should check that fetchHomeOrders for a logged-out session completes with no items and never calls the remote source. A third should confirm that MemoryOrderRepository.fetchOrder completes empty for an unknown UUID and emits the stored entity after cacheOrder.